Several screens wrap values that are already strings in String.valueOf before use, such as the merged product list JSON handed to the scanner screen. This redundant conversion clutters the code and hides what each call returns. It should go, with behaviour unchanged.

In ProductListActivity, both places that build the merged list set Constants.JSONARRAY to String.valueOf(JsonUtils.objectToJson(data)). Constants.JSONARRAY is a string field that the back paths reset to "". Since the direct assignment is meant to compile, objectToJson must already return a String, so the wrapper adds nothing for any non-null result. I drop it at both sites. I leave the scanner_type branching that picks ScannerActivity or ScannerAutoActivity as it is. The same cleanup applies elsewhere: DecimalFormat.format results in the price dialogs and product info, the SharedPreferences getString result for the account in CompareActivity, and the map key in PrintModeActivity.

The one behavioural edge is null. String.valueOf turns a null reference into the text "null", while a direct assignment stores null. I still need to check whether objectToJson can ever return null and how the scanner screens read Constants.JSONARRAY. A test should confirm that the value the scanner screen receives is the same serialized list as before.